The splash screen code has several local variables that are set and then either never used or used only once as a copy of a field. A boolean exists just to pass `true` to a setter. A SIM list size is computed and ignored. The update-check request builds its JSON through copies of `appVersion`, `request.inputParams` and `request.requestBody`. This makes the code harder to read and suggests the copies matter when they don't. I want these leftovers gone with no change in behaviour: the same debug setting, the same SIM loop and the same update-check request body.

This is a readability cleanup, so the question for each variable is whether removing it can change behaviour. In the native check block, `b` is a local set to `true` and passed straight to `setLogDebugMessages`, so passing the literal is equivalent. In the SIM block, `count` holds `simInfoList.size()` and is never read. Dropping it removes one call. If the list were null, that call would have thrown, but the for-each over the same list on the next line throws the same NullPointerException inside the same try block. So whatever the existing catch does still happens, at practically the same point.

In `checkForUpdate`, `version` is read from `appVersion` with nothing in between that could change it. `inputParams` is the same object assigned to `request.inputParams`. Code already mixes the two names, calling `put` on the local for "entityId" and on the field for the other keys, and that mixing is the most confusing part. `j` is just `request.requestBody` read after the body is filled in. I will use the fields directly everywhere: `request.inputParams` for every `put`, `appVersion` for the version, and `request.requestBody` as the argument to `sendRequest`. One thing needs a look first: the lines between building the body and calling `sendRequest` must not reassign `request.requestBody`. If they did, the alias would have kept the old object and the field would now pass the new one.

I am deliberately not touching the rest. The `catch (JSONException)` that only calls `e.getMessage()`, the offline path with no retry, and the handling of a null `appVersion` all stay as they are, because this change is meant to be behaviour-neutral. A test should capture the body passed to `sendRequest` for "CheckUpdateService". It should assert that "inputParam" holds entityId "RAJ", language "en_US", mobileOS "Android" and the app version, and that top-level "entityId" is "RAJ". It should also cover a null `appVersion`, so the body matches whatever it produced before.